Tutors cannot save a student's edited name and mobile, or unlink a parent from a student, from the screen that edits a student's or parent's profile. Both should be possible, so tutors can keep contact details right and drop a wrong parent link without deleting that parent's own record.

In DataManager, every server call is a thin wrapper over ApiService that passes the token through bearer(), as redeemCredits does. The new edit screen's presenter saves either the parent's record or the student's record depending on the profile's type. Saving a parent probably goes through an updateParent that already exists. There is nothing yet for updating a student or unlinking a parent, so I add updateStudent(token, studentId, body) and removeStudentParent(token, studentId, parentId). Both match that same wrapper form. The presenter builds the JsonObject itself: name, plus mobile and batchCode only when they are set. DataManager therefore does not need to know about the body's fields.

Unlinking must remove only the relationship, not the parent's own record. I state that in a comment so nobody later reads it as a delete of the parent. For these calls to work, several other pieces change too. ApiService needs the PUT and DELETE endpoints. The injector needs an entry for EditStudentParentActivity. UserBaseModel gains signedUp and parentId, and the parcel read and write order must match for both.

A test should mock ApiService and pin down two things. First, both methods send the bearer-formatted token. Second, removeStudentParent passes studentId and parentId in the right order, since both are plain ints and are easy to swap.